When the library's active subscription goes away, the model keeps listening for change signals from the old subscription object, so stale changes can still reach the model. Switching from one active subscription straight to another is also reported as a validation change, though being subscribed never stopped. Both should stop.

In the subscription update loop, when a different subscription becomes active, the code moves `_subscriptionChangedHandler` from the old `_activeSubscription` to the new one and always sets `validationChanged` to true. That flag should only flip when subscribed status actually changes. Going from no subscription to one is such a change. Going from one active subscription to another is not. So I set `validationChanged` only when `_activeSubscription` was null. The handler swap itself stays as it is.

The second bug is in the `!isCurrentlySubscribed` branch. It nulls `_activeSubscription` and marks validation changed, but it never detaches the handler. The old subscription stays wired to the model and can keep firing into it. I remove the handler from `getChangedSignal()` before clearing the field, following the swap path.

A test should pin down three things. After losing the subscription, dispatching on the old subscription's signal reaches nothing. A swap between two subscriptions does not count as a validation change. Going from none to one still does.